The time slot adapter gets its data from a profile model whose fields say nothing about slots. The slot's start time sits in getAvatarUrl and the booked/blocked status sits in getAge. The constructor parameter for the slot list is even called avatarUrls. Anyone reading the adapter has to work out that "age 1 or 2" means an unavailable slot and that the "avatar URL" is really a time string. The model, its callers and this adapter should use names that describe time slots, and behaviour should stay exactly as it is today.

Today TimeSlotAdapter takes a List<UserProfile4> and stores it in slots from a parameter named avatarUrls. In bind, it parses slot.getAvatarUrl() with "HH:mm:ss", reformats it to "HH:mm", and prints the stack trace on a ParseException. It tints every cell grey_200, then switches to grey_500 when getAge() is 1 or 2. Tapping the cell does nothing when getAge() is 1 or 2; for any other value it reports the position through onCount. The activity fills these objects from JSON. It puts is_booked into age, open_time into avatarUrl, the computed close time into nickname, id into height and session_cost into weight. Later it sets age to 2 on trailing slots that a session cannot fit into. So age really carries a slot state and avatarUrl carries an open time.

The model's fields are being renamed to state, openTime, closeTime, slotId and sessionCost, with matching accessors. The empty onAgeChanged hook becomes setOpenTimestamp and still does nothing. In this file I rename the constructor parameter to slots, replace getAvatarUrl with getOpenTime, replace getAge with getState in both the tint check and the click guard, and update the class comment. The same swaps are needed in SlotTimeAdapter, in TrainerDescriptionActivity's parsing and timestamp building, and in HomeSlotBookingActivity's request parameters. Any other callers of the old accessors still need a look. The class keeps the name UserProfile4 for now, so this stays a rename of members only and does not rename the type across files.

Behaviour must not change. The state comparisons stay 1 or 2, and the formats stay the same. getState returns a boxed Integer, so the == comparison still unboxes and would throw on null, exactly as getAge did. The click-handler comment still says "age 1 or 2" and should probably be reworded. A test should bind slots with state 0, 1 and 2 and an open time like "09:30:00". It should check the "09:30" text, the grey_500 tint and ignored taps for 1 and 2, and onCount firing for 0.